Several comments in the image pager adapter point to methods named a() and b(), and those names match nothing in the class. Readers can't tell which methods are meant. The comments should name the real adapter methods so the notes about clearing URLs, array lengths and view matching stay understandable.

In ImageListAdapter, three comments point at a() and b(). One is in the delete-response handler, which nulls both gallery.imageUrls[position] and gallery.imageUris[position]. One is next to the lookup of imgUrl and imgUri by position. The third is in isViewFromObject. From context, a() is the method that builds and returns the page view, which is instantiateItem(). b() counts only imageUrls, which is getCount(). The notes themselves are correct. They warn that clearing just one array would let the image be redrawn, and that imageUris must be at least as long as imageUrls. The unclear names hide what they protect.

Only the comment text changes, with the explanations left as they are. Behaviour stays exactly the same, so a test has nothing new to pin down. TabPagerAdapter's constructor comment has the same problem, naming a() where getItem() is meant, so I'll fix it too. I should probably check the rest of the project for other comments that still cite these single-letter names.